The composable code across the app refers to the empty modifier through an unclear static field, Y.n_2.a, instead of the standard Modifier.Companion. This makes the UI code hard to read and review, and it leaves it unclear what the base modifier is. Every site that builds a modifier from the empty one, including the notes card, should use the readable Compose name. Rendering must not change.

In NotesSection, kind 0 loops over the notes and puts a 6 spacer before each one, with the height applied to Y.n_2.a. The wrapping kind builds a full-width modifier from Y.n_2.a before it passes padding 16 to the card. As used, Y.n_2.a is clearly the empty starting modifier, but the name says nothing about that. Other classes follow the same pattern: LazyItemCard, LazyItemRenderer, ItemListContent, TripItemContent, HomeScreenContent, and FuelStatsContent, which also uses Y.b_2.o and Y.b_2.m as row alignments. I'm replacing the reference with Modifier.Companion in every one of them, and in FuelStatsContent the alignments become Alignment.Companion getBottom and getTop. A local alias or a wrapper helper would only add one more name to learn, and the Compose companion is what readers expect to see.

For this file, that means importing androidx.compose.ui.Modifier and swapping the two call sites. The c_2.d and c_2.c helpers are untouched. So are the composer handling, the note text styling, and the t.Y_2 padding. The key assumption is that Y.n_2.a is the same object as Modifier.Companion. I still need to confirm that before relying on it. A screenshot or semantics test should then pin down that the spacing and full width of the notes card stay exactly as they are, including the spacer before the first note.